The JavaScript bridge builds the device environment from the reporter's playback info. The reporter now returns it as a property of the shared device type with renamed fields, so the bridge no longer compiles. Webview ads need correct device values.

The bridge currently calls AdErrorReporter.getPlaybackInfo(). It reads make, model, height and width from the result, along with carrier and osVersion, to fill DeviceEnvParam. The reporter is changing: playbackInfo becomes a property returning AdParam, and that type names the same values manufacturer, deviceModel, screenHeight and screenWidth. Only the accessor and four field names need to change. carrier and osVersion keep their names, and os stays the literal "ANDROID". I map each old field to its new counterpart rather than adding an adapter, because the meanings line up one to one.

One edge case: if loadInspectorConfig hands back the no-argument AdParamImpl, carrier and the screen dimensions default to null. DeviceEnvParam probably needs to accept nulls there; I still need to check its field types. A test should pin manufacturer to make, deviceModel to model, and screenHeight and screenWidth to height and width, so the two dimensions are never swapped.